Each widget refresh registers another battery-change receiver with the application context. None of them is ever unregistered, so over time many duplicate receivers pile up. Each battery broadcast then triggers the widget update path repeatedly and wastes work. One receiver per process should be enough.

Right now every refresh in ActionService ends by calling getApplicationContext().registerReceiver with a fresh DataWidgetProvider for ACTION_BATTERY_CHANGED. Those broadcasts come back into this service as ACTION_BATTERY_CHANGED. They probably end in another refresh, which registers yet another receiver. The application context outlives each IntentService instance, so nothing cleans these up, and the count grows with every refresh. One battery broadcast then fans out into many deliveries.

The fix is to keep the receiver in a static field and register it only while that field is null. An instance field would not work, because IntentService instances come and go and each new one would register again. Because the registration is on the application context, it stays valid for the whole process, and the static field has the same lifetime. Two refreshes running at once cannot race here, since onHandleIntent runs on a single worker thread per instance. Whether overlapping instances can exist at the same time still needs a look. A test should check that several refreshes leave exactly one receiver registered, so one battery broadcast causes one update.